The location permission request fires every time this code path runs, even when coarse location is already granted. Users may be prompted again, or the app gets a needless permission callback. It should ask only when coarse location has not yet been granted.

Today the code in PermissionUtility calls ActivityCompat.requestPermissions with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under MY_PERMISSION_ACCESS_COARSE_LOCATION every time. It does this with no regard to the current grant state. The existing comment explains why the two permissions go out in one request: a second request sent while the first is pending would be refused. So the request has to stay a single combined call. What I need to do is skip it when coarse is already granted.

I'll wrap the existing call in a ContextCompat.checkSelfPermission check on ACCESS_COARSE_LOCATION that compares against PackageManager.PERMISSION_GRANTED. I'll keep the array and request code unchanged so the callback handling stays the same. One edge case: if coarse is granted but fine is not, no request goes out. That is a limit of gating on coarse alone, and I'll check whether callers rely on fine. I also need to confirm that the ContextCompat and PackageManager imports exist. A test should pin down that no request is made when coarse is granted, and that exactly one combined request is made when it is not.